In MainScreen4, collecting the checked users into the action queue crashes with a null pointer error when the screen's item list has not been populated. Nothing is checked in that case, so it should simply produce an empty id list and carry on without crashing.

The code makes two passes over this.items. The first counts the entries whose checkBox is checked, and the second fills ActionQueue2.getInstance().ids, sized exactly to that count, with their userId values. Both loops read this.items.length straight away, so if items is still null, probably because the list was never loaded or the action fires before loading ends, the first loop throws. I want the null case to mean zero checked items. Then ids becomes an empty long array and the second pass does nothing.

A separate early return would skip the assignment to ids, which could leave an old array in the queue. Putting the null check into each loop's condition keeps the allocation running whenever the code reaches that point. A null entry inside the array would still throw, but that is a different problem and outside this change. A test should leave items null, run this path, and check that no exception is thrown and that ids has length zero.